The care network tests, and the useful information tests that borrow from them, log in through a local helper in the care network test class instead of the shared member login. That helper wraps the shared login and then also records the stored previous login that the app's authentication callback normally keeps, which is the session's primary beneficiary id. So there are two ways to log in a test member, and they differ. Every test should log in the same single way, so that login behaviour is defined once, matches the app, and cannot drift.

Right now the care network test class has a static logIn() that calls Member.logIn() and then UserPrefs.setPreviousLogin(HennerNetApiTest.MEMBER). Its comment says this stored login is what AuthenticateCallback also keeps, meaning the session's primary beneficiary id. Every care network test starts with that helper, and so do the useful information tests. Those tests call CareNetworkTest.logIn() even though they have nothing to do with the care network, only because the helper lives there.

The trouble is that the extra step sits in a side helper and not in the shared login. Tests that use Member.logIn() directly get a session with no stored previous login. Tests that go through CareNetworkTest get one. Any screen that reads the stored login, such as the partner links that put beneficiaire=1001 into their URLs, then acts differently depending on which helper a test picked. It also ties UsefulInformationTest to CareNetworkTest for something that belongs to logging in, not to either screen.

I want Member.logIn() to be the one way a test logs in, with the stored previous login set there, just as the app's authentication callback does after a real login. Then I can delete the wrapper and have every caller use Member.logIn() directly. I need to look at Member.logIn() to make sure it records the previous login, and to make it do so if it doesn't yet. Otherwise the hospital, teleconsultation, Kalixia and map-search tests lose data they depend on. I considered the other option the code offers: keep the wrapper and move UsefulInformationTest onto it explicitly. That leaves two login paths that differ quietly, so every new test file would have to know which one to use. Folding the step into the shared login is simpler and closer to what the app does.

Every call site changes the same way. In CareNetworkTest, each test that began with logIn() now begins with Member.logIn(). That covers the map searches, the partner list, details and favourites, the SantéClair and Kalixia tiles, the hospital, teleconsultation and help rows, the hotlines, and the network web page. In UsefulInformationTest, the five tests that called CareNetworkTest.logIn() switch to Member.logIn(). They still use the other helpers from CareNetworkTest: until, shown and laidOut. Those helpers stay where they are. Only the login helper goes, and the until helper with its 10-second cap is unchanged. I should also search the rest of the test sources for any other caller of CareNetworkTest.logIn() before I delete it, because a missed caller would fail to compile.

One case to watch is order. The wrapper set the previous login after Member.logIn() returned the activity. If the shared login now stores it before or during activity start, some screen could read the value earlier than it used to. That should only bring the tests closer to the real flow, but it is worth checking that nothing reads the stored login at startup in a way that changes which tab or screen appears first. Tests that never called the wrapper will now also get a stored previous login. They need a quick check too, though a value that matches the logged-in member should not surprise them.

The existing assertions already pin this down. hospitalPartnerRowOpensItsSite expects a URL starting with hospiway?beneficiaire=1001&key=. teleconsultationRowOpensTheTeleconsultationSite expects beneficiaire=1001 with the international context. Both depend on the member id being available after login. If they still pass through Member.logIn() alone, the shared login carries the stored login correctly. The useful information tests passing unchanged confirms nothing there relied on the care network helper.